The native splash feed listener still loads the splash image through the old PictureLoaderFacade accessor and method names, which no longer match the loader API used elsewhere. The splash image should load through the current shared facade, with the same listener and tracking.

When the headline feed ad arrives, this listener logs that the image load is starting. It then asks PictureLoaderFacade.getInstance().loadImage for the first entry in ttNativeAd.getImageList(), passing a SplashImageLoadListener that holds the host, the activity and the ad. The loader API is being renamed across the project: PictureLoader calls become downloadBitmap, and NativeAdListener already calls PictureLoaderFacade's loadBitmap. So getInstance/loadImage is probably stale here. I will switch to getShared().loadBitmap. I prefer the shared accessor to constructing a fresh facade the way NativeAdListener does, because it matches the getShared pattern PictureLoader uses.

I still need to confirm that SplashImageLoadListener implements the callback type loadBitmap expects, since NativeAdListener passes a Callback2. The get(0) call still assumes a non-empty image list, and the LOADSUCC tracking when host.adParam is null stays unchanged. A test should check that the listener receives the bitmap for the first image URL and that LOADSUCC is still tracked only when adParam is null.